The layout bindings and view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class. The project should resolve view IDs through `R.id` so the binding code matches the generated resources and compiles and finds its views consistently.

Right now `LayoutCollectRedeemBinding.bind` assigns `id` from `R.id_2.layout_collect`, `R.id_2.layout_custom_delivery` and `R.id_2.layout_redeem` before each `findChildViewById` call. On a null result it breaks out of `missingId` and reports that `id`. Why these references point at `id_2` is unclear. The sibling bindings and the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` call sites all use the same `R.id_2` form, so the fix is a uniform switch to `R.id.<name>` with the names unchanged. I'm not renaming the resources or adding an alias class, because the whole codebase expects `R.id`.

The lookup order, the cast of `rootView` to `LinearLayout`, and the missing-ID reporting all stay the same. Some files pass the ID straight into `findChildViewById` and only set `id` inside the null branch, so both references must change there. Other files not covered here still need a sweep for leftover `R.id_2`. A test should inflate this layout and bind it without error, and check that a missing child reports the right resource name.